TrackSelectionIndex.isValidFor reads TrackGroupArray and TrackGroup through members whose names (a, a(int), b) are unclear and do not match the public track-group API. The range check should use the readable group count, group lookup and track count, so it is understandable and keeps working against the library.

Right now isValidFor checks groupIndex against trackGroups.a, fetches the group with trackGroups.a(groupIndex), and checks trackIndex against trackGroup.b. The names are unclear, so a reader has to guess that a is the group count and b is the track count, and the method probably breaks wherever those members are not present. The public API exposes length on both types and get(int) on TrackGroupArray, so I'll use those. I'll keep the logic the same: both indices must be non-negative and strictly below their counts, the group lookup happens only after groupIndex passes, and the null check on the group stays.

Other call sites that use these short member names probably need the same switch, and the dependency setup still needs a look. A test should cover negative indices, an index equal to length for both group and track, and a valid pair returning true.